In the order screen's view setup, three findViewById lookups (the name field, the age field and the sex radio group) wrap their resource IDs in redundant double parentheses, unlike the neighbouring lookups. This is noise that makes the code look inconsistent. It should be tidied so every lookup reads the same way, with behaviour unchanged.

Right now user_name_text, user_age_text and sexGroup are found by passing R.id.user_name_text, R.id.user_year_text and R.id.sex_radiogroup inside an extra pair of parentheses. The lookup just above them, user_phone_text, is written without the extra pair. The extra parentheses do nothing, since a bare resource ID in parentheses is the same value. So the casts, the IDs and the views that come back stay exactly as they are. The only gain is readability and consistency with the rest of the method.

I'm only dropping the inner parentheses. I'm not renaming anything or moving the casts, so that the change stays purely cosmetic and easy to review. The sexGroup listener set up right after keeps working on the same object. There is nothing new to test. A build and a quick check that the order form still fills and reads the name, age and sex fields is enough.